The consultation input screen hard-codes its image upload limit as a bare 4 in two places: the upload adapter and the image picker. Other consultation screens also use unexplained literals. The limit should live in one named, shared place, so the adapter and picker cannot drift apart and a future change to the limit is a one-line edit.

In ConsultationInputActivity, the limit 4 is passed separately to ImageUploadAdapter and to ImageSelectUtil. Both share the same images list, and the comment says that sharing matters, so the two limits have to agree too. With two bare literals, nothing ties them together. I'll reference ConfigConstants.CONSULTATION_IMG_MAX_SIZE in both constructors and add the import. I still need to check that the constant exists in ConfigConstants and equals 4. If it doesn't exist, it has to be defined. I'll reword the comment so it explains the limit instead of pointing at a literal.

The hint text "请选择要上传的图片,最多可上传4张" and the "/4" counters still spell out 4 themselves. I'm leaving them as they are for now, so they must be kept in step with the constant by hand. Behaviour should not change. A test, or at least a manual check, should confirm that both the adapter and the picker still stop at four images. It should also confirm that a delete made through the adapter still frees a slot in the picker. The same kind of cleanup is going into the sibling consultation activities.